Every test class carries its own copy of the same helpers: a user-like tap that gets past the app's 600 ms double-tap guard, and a reader for the latest custom toast's text. The copies drift apart in signature and behavior. One shared version in the common test base would keep them consistent.

The base class is gaining a shared `tap(View)` that resets `AppUtilsKt.setLastTime(0L)`, clicks and settles. It is also gaining a shared `toast()` that finds `tv_title` by resource name in the latest toast's view. This class's `toast()` does the same lookup, so I can delete it and its callers keep working through the inherited one. I should still check that no caller here passes an activity argument.

I keep this class's own `tap`, because its behavior differs. It sleeps 650 ms on the wall clock and settles for 650 before clicking, which the flows here probably depend on. Now it hides a protected static method in the base. Java then requires the hiding method to be no less visible, so it must become `protected`. Its checked exceptions can be no broader than the base's, so `throws Exception` has to narrow to `InterruptedException`. The other classes that keep their own taps need the same fix. The existing toast assertions in this class should pass unchanged.